The car mode screens are missing. When a Bluetooth audio device is detected, the app should ask whether it is a car. Confirming should remember it as a car, and declining should mark it as not a car and close the prompt. The car settings page needs two switches: entering car mode automatically and playing on connect. It also needs a row listing the saved cars, which opens a picker of the phone's paired devices. Today these screen ids fall through to the editor's fallback. Users therefore cannot set up or answer anything about car mode, even though the settings behind it exist.

ScreenRenderer dispatches on a screen id and draws the matching composable body. Each case checks `shouldExecute` on the flags or skips to the group end, and any id without a case lands in the default branch, which is EditorViews.editor's restart block. The header comment does not yet mention 3, 6 or 7. So if anything asks for the car prompt, the paired-device list or the car page today, it gets the editor instead. The trailing comment, which lists the variants that "stay" and points to UncalledScreenRendererKinds for the rest, is about to go stale, so I will drop it and describe 3, 6 and 7 in the header instead.

I am adding the three bodies as new cases in the same switch rather than as separate composables. That way the ids keep their slots, and every case follows one pattern: read the strings, remember each click action keyed on `changedInstance` of what it captures, rebuild it when something changed or the slot still holds `composerKey`, and then call the row or dialog. The actions themselves are small kinds on two helpers. DeviceClick takes a device as a car: kind 2 for a paired BluetoothDeviceInfo and kind 27 for a detected AudioDeviceItem. It adds a CarDevice under a fresh UUID unless `find(address, name)` already matches. DeviceAction kind 8 adds the name to `notCars` if it is absent and then runs the close callback. Kind 10 writes `pairedDevices()` back into the list's state cell. Keeping these as kinds matches how the renderer already selects behaviour by integer.

For the prompt (3), the message is formatted over the device name. The confirm button gets the remembered DeviceClick 27, and the decline button, in the Ghost style, gets DeviceAction 8. `onToggleFavorite` serves as the close action both inside the decline and as the dialog's own close, so the decline action is also keyed on `composer.changed(onToggleFavorite)`. I am using non-short-circuit `|` so that every `changedInstance` call runs and records its slot on each pass. This needs a new Dialogs.dialog that adapts the click action and hands everything to the confirm sheet.

For the device list (6), a null or empty list shows a single "no devices" row whose click is DeviceAction 10. Null covers the missing Bluetooth permission, since `pairedDevices()` returns null in that case, so a tap re-reads after the user grants it. Otherwise there is one row per device, with a Bluetooth icon and a per-device remembered DeviceClick 2. The two branches sit in replace groups with different keys, so switching between empty and populated never reuses the other branch's slots. The `endGroup` after the loop closes that replace group, not a per-item group.

For the car page (7), there are two toggles with FeatureToggleLambda 3 and 4 over `carAutoEnter` and `carAutoPlay`, each keyed only on the dispatcher. Between them sits the cars row: a stateless LabelMapper, remembered once inside its own replace group, joins the selected cars. An empty join falls back to the `selectionEmpty` string, and a tap runs SelectionClick on the picker. New string entries in SettingsStrings and DialogStrings and the ListRows adapter go in alongside.

Tests should pin down the following. Confirming the same device twice leaves one car. Declining adds the name to `notCars` only once and always closes the prompt. An empty or null device list renders exactly the retry row, and tapping it refreshes the state with the current paired devices. The cars row shows the empty text when there are no cars. Ids 3, 6 and 7 no longer reach the editor default.